The member-directory journey test (J10) covers editing one's own profile: phone, alternate e-mail, gender and bio. It never touches the profile photo, so a regression in uploading a photo from the edit-profile form would go unnoticed. The test should also pick a picture from the gallery on that form, confirm the server keeps it, and check that the photo is still there when the form is opened again after returning home. Photo upload is a visible part of the profile, and it should be protected like the other fields.

Right now the test logs in and opens the directory from the Community tab. It searches, checks a member's profile, then opens navigation_more, "My profile" and edit_profile_label. It changes the phone, fills bio and alternate e-mail, chooses Female and saves. After restarting HomeScreenActivity it checks the Bio row is scrolled into view, reopens the form and asserts only that "Female" is present. The photo path, "Upload photo", is never exercised. The comment says the picked picture is sent up at once rather than on Save, so it has to be covered on its own and cannot ride on the Save step.

I'll write a small file into the activity's cache directory and drive the flow through the step helper: "@Upload photo", then three "allow" steps for the permission prompts, then "@Gallery", then "pick:" with the file path. I'm assuming the harness supports a pick step that feeds a file URI back as the gallery result; that still needs a check. Because the upload goes to the server asynchronously, I'll use waitForTexts with 15000 and "Remove" before going on. "Remove" only appears once a photo is kept, so it is a good signal that the upload finished, and checking it avoids racing the rest of the form.

The upload happens before the bio, e-mail and gender steps. That way the Save afterwards also checks that an uploaded photo doesn't disturb the normal save. The final assertion, after reopening the form, adds "Remove" next to "Female", which pins that the photo persists across a fresh launch. I'll also update the class Javadoc to list the photo among the edited fields.